ViewFinder exposes a second, single-letter name next to most of its descriptive methods. Examples are b(int) beside id, a() beside getView, f() and g() for the text and edit views, e() and e(int) for the image view and its resource, j() for the grid view, l() for text, and a(...) for setting text or a click listener. Call sites such as viewFinder.b(R.id.x).g() are hard to read and review. The class should offer only the meaningful names, and every caller should use them.

Today ViewFinder wraps AbstractAQuery, and each of these short methods simply delegates to the same call that a named method already makes. b(int) calls id, a() calls getView, f() calls getTextView, g() calls getEditText, e() calls getImageView, j() calls getGridView, l() calls getText, a(CharSequence) calls text, e(int) calls image, and a(View.OnClickListener) calls clicked. So the duplicates add nothing except confusion. I am dropping them and leaving the named wrappers: id, get/view, getTextView, imageView/asImageView, webView, setText, setImageResource and setOnClick.

The alternative would be to keep the short forms and mark them deprecated. That leaves the noise in place, and callers inside the project can be moved directly. Java overloads matter here: a(), a(CharSequence) and a(View.OnClickListener) share one name, and so do e() and e(int). Every overload must therefore go, or the short name will still be on the class. Every caller also has to be rewritten. That includes the activities that chain viewFinder.b(...).g() or .a(), and the callers that fetch text with l(). I replace each with id(...) plus the matching get* call, and each of those is exactly what the removed method used to call.

Related short names in other classes, such as TitleBar, ToastUtil2.a and AppConfig.c, are being renamed at the same time. Any remaining references elsewhere still need a look. The main check is that the project compiles. A quick smoke test should also confirm that an EditText lookup and a click binding still behave as before.